The phone-order screen is full of bare magic numbers where Android already provides named constants. These cover the input type and IME action on the name search field, the editor-action check, the soft-input mode set after a search, and the result code passed back to the caller. The picker callback also passes its values around as str1 through str6, which says nothing about what they hold. The code leans on comments to explain what each literal means. I want it to read for itself, with behaviour left exactly as it is, so the next person can change it without looking numbers up.

The code works today, but it is hard to read. initNameSearch calls setInputType(1) and setImeOptions(3), with a comment saying these are plain text and the search action. onNameSearchAction compares actionId against 3 and 4. It compares the key event's action against 0 and its keycode against 66. On a match it stores the trimmed keyword, calls getWindow().setSoftInputMode(3) and resets paging. Every one of those numbers has a comment next to it, because on its own it means nothing. The two setResult(-1, intent) calls in the tv_next path and in the successful-update callback work the same way, and a comment notes that -1 is RESULT_OK.

The fix is to swap each literal for the framework constant with the same value. That means InputType.TYPE_CLASS_TEXT for 1 and EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND for 3 and 4. KeyEvent.ACTION_DOWN replaces 0 and KeyEvent.KEYCODE_ENTER replaces 66. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3 in setSoftInputMode, and RESULT_OK, which Activity already provides, replaces -1. These are compile-time constants with the same values, so the behaviour does not change. Once that is done the comments that only translated numbers can go. I keep the parts that explain intent, such as that returning true consumes the event and that the keyboard is hidden after a search.

I am not moving these values into the layout XML or into class-level constants. That would spread one small settings block across files, or duplicate names the platform already has. It is also worth noticing that 3 means the search action in one place and the always-hidden soft-input state in another. The bare literal hides that the two are unrelated, and the named constants make it plain.

The picker callback takes six strings called str1 to str6 and passes them on to applySelection. The existing Javadoc says str1 is the display name and str2 the id. I am renaming the six to firstName, firstCode, secondName, secondCode, thirdName and thirdCode. That matches the name/id pairs the linked picker probably delivers in order, and the Javadoc already gives that reading for the first pair. The renamed names have to appear in the lambda, in the applySelection signature, in each of its four type branches, and in the Javadoc. The branches still store firstCode as the id and firstName as the name for dept, staff type, ks and zs. Types 1 and 2 still call resetPaging, and types 3 and 4 still only set fields and labels. The second and third pairs stay unused in applySelection, as before. I should still check that the order the listener interface declares really matches name/code/name/code, so the new names are not misleading.

The new imports are InputType, WindowManager and EditorInfo. KeyEvent is already imported and RESULT_OK comes from Activity through BaseActivity, so neither needs one. Nothing outside this class changes. The lambda is matched to the listener by position, so renaming its parameters does not touch the listener interface.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Trigger a search from the keyboard's search action and from a hardware Enter key-down, and check that the keyword is set, paging resets and the event is consumed. An Enter key-up or some other action should not trigger a search. After finishing from tv_next without an id, and after a successful update, the result code should equal RESULT_OK. Picking from the dialog for each of the four types should store the same id and name as before.